The editor window still pulls GL helpers from the older `gl.GlUtil` class, including the per-frame interval used to pace the render thread. The shared `cache.GlUtils` helper should offer the same refresh-rate-based frame interval, so callers can move to one consistent GL utility class.

Right now `GlUtils` in the cache package has GL helpers such as `checkGlError`, which logs GLES errors under the "AndroMediaRenderer" tag. It has nothing for display timing. `EditorWindow` imports `GlUtil` from the gl package only to get `checkGlError` and the frame interval it passes to `RenderThread`. To switch `EditorWindow` over to `cache.GlUtils`, that class needs a static method that takes a `Context` and returns nanoseconds per frame. I get this from the default display's refresh rate, through the `WindowManager` system service.

I keep the same name, `getFrameIntervalNs`, so the call site only swaps the class name. The value is 1,000,000,000 divided by `getRefreshRate()`, then cast to long. That division is done in float and then truncated. A refresh rate that reports as zero or is garbage would give a nonsense interval, so that may deserve a guard. `getDefaultDisplay` is deprecated on newer APIs, which is acceptable for now. I still need to check whether the old `GlUtil` has other callers before retiring it. A test should pin that 60 Hz gives about 16,666,666 ns.